Screens across the app open SelectActivity by passing bare integers such as 2, 3, 6 and 7 as the "type_select_screen" extra. Nobody can tell which screen a number means, and a typo silently opens the wrong screen. Callers should name the target screen so intent is clear and consistent everywhere.

Right now each caller hardcodes the screen type. In this fragment, the timeline info tap sends 6, meaning the thread list, alongside "type_screen_list_thread" set to 4 on my page and 2 for another user. The genre edit tap on my page sends 2. Other callers use 3 for timeline detail and 7 for the community settings view, again as raw numbers. The meaning of each value lives only inside SelectActivity's dispatch, so every call site is a guess. I want named constants on SelectActivity itself, such as TYPE_LIST_THREAD, TYPE_EDIT_ALL_CATEGORY, TYPE_TIMELINE_DETAIL and TYPE_SETTING_VIEW_COMMUNITY. Keeping them next to the code that reads the extra is better than a separate constants holder, because definition and use stay together.

The constants must keep the exact integer values, because SelectActivity's switch probably still compares on those numbers. I also need to check that SelectActivity's reading code uses the same names. The extra key string and the secondary extras such as "type_screen_list_thread" stay as they are. Every startActivity site needs converting: fragments, adapters, the push service, AbstractActivity and PushBackgroundActivity. A useful test asserts each constant's value and checks that each entry point opens the expected screen.